The map drawing code works against wrapper types: MapHandle for the map and PolylineHandle for drawn polylines. Their names are unclear, and they hide the real Google Maps objects. The renderer, the binding jobs and the drawing helpers should take and store the SDK's GoogleMap and Polyline directly, so this code reads and behaves like ordinary Maps SDK code.

Today PolylineRenderer keeps its drawn paths in a ConcurrentHashMap from MarkerKey to PolylineHandle. addPolyline takes a MapHandle, and animatePolyline takes a PolylineHandle. Elsewhere, removal goes through a delegate field and rethrows RemoteException as MarkerRemoteException. I want the renderer to deal in GoogleMap and Polyline. That means swapping the imports and changing the map's value type and both signatures to the SDK types. The keying by MarkerKey and the concurrent map stay as they are.

The callers have to change in step. The Move, Location, Polygon, Marker and Polyline binding jobs should take GoogleMap. drawPolyline should take GoogleMap, call remove() on the Polyline itself instead of through delegate, and wrap RemoteException in the SDK's RuntimeRemoteException. MarkerAnimator should take GoogleMap in addMarker and switch to the same exception type. Polyline has no delegate, so any leftover delegate access on polyline values will fail to compile. One more thing needs checking: animatePolyline calls awaitAnimStartSize, and that extension has to resolve on Polyline. A test should confirm that stale keys are still removed and that a missing key still starts a path with no points.